The Fibaro motion sensor integration gets stuck or misbehaves when the home center rejects the stored credentials or is slow to respond. A status request can hang with no time limit. A 401 shows up as a generic failure. Connections are left open. The account-not-found message also includes the device id. The fix should make the app report bad credentials clearly and fail fast instead of hanging.

The status-fetching method builds an HttpURLConnection, sets the auth headers and opens getInputStream straight away. When the server answers 401, that call throws and the caller cannot tell an authentication failure from any other error. No read timeout is set, so a slow controller can block the request indefinitely. I'll check the response code first and return the string "401" so callers can detect it. I'll also set a 6000 ms read timeout. Callers that parse the returned body still need a look, because they must handle "401" before treating it as JSON.

The action method reads getResponseCode but never disconnects, so I'll close the connection right after reading it. In the JSON parsing path, if an IOException or JSONException happens, sensorStatus may be partly populated. I'll reset it to null so callers get the clear "failed to retrieve status" path. The account-not-found message will no longer include device.getId(). Tests should cover a 401 response, a timeout, and malformed JSON returning null.